On the shuiwuju home screen, a failed IM login should not be retried straight away. When the login fails, the user should see a toast and stay logged out of IM. The next login attempt should come from the profile refresh that runs when the screen is started again, for example after returning to it. A login that keeps failing must not retry in a tight loop against the IM service, yet the user should still reach IM once the screen comes back.

The home screen refreshes the signed-in user's profile when it starts, and that refresh leads into the IM login. I need to check what the failure callback does today. My guess is that it calls the login again at once, which would repeat without limit while the IM side keeps rejecting. Either way, the wanted behaviour is clear: on failure, show a toast, leave the IM user unset, and do nothing more. The profile refresh in the start path then becomes the only place a retry comes from.

I prefer this to adding a retry counter or a delayed retry. Tying the retry to the screen's lifecycle means it happens exactly when the user comes back to the screen. No timer is left running after the screen stops, so nothing can outlive the activity. I also need to confirm that the start path really does trigger the refresh and the login on each start, not only on create. Otherwise the recovery after a failure never happens.

The test signs in seed user 1 and makes the IM fake fail exactly one login. It then sets up the activity and idles the main looper a second at a time until a toast appears. At that point no IM user may be logged in. Stopping and starting the controller must then end with the username logged in. The IM fake probably needs a way to fail a set number of logins; that still needs a look. The call screen's failure path should get the same kind of check: show the error tip, no retry.